BuyActivity holds its payment helper as a PayParams. That class is being replaced by a four-string holder named FourStrings. BuyActivity still refers to the old type, so it no longer matches the rest of the payment code. It needs to use the new type so the project keeps compiling consistently.

BuyActivity keeps a private payHelper field typed as PayParams. It exposes that field only through the static setPayHelper and getPayHelper accessors, which probably exist for use by SessionReceiver, FinishReceiver3 or the web view client. Elsewhere, PayParams is being swapped for FourStrings. Leaving this file on the old type would break whichever caller now builds a FourStrings and passes it to setPayHelper. The fix is a straight type substitution: the import, the field declaration, and both accessor signatures. Nothing about how the field is stored or returned changes.

I considered keeping PayParams as an alias or subclass to avoid touching call sites. But the other files already move to FourStrings, so a clean rename is simpler. I still need to check every caller of getPayHelper and setPayHelper, and confirm that FourStrings exposes the same accessors PayParams did. There is no behaviour to test beyond the build compiling. A quick check that the payment flow still sets and reads the helper would be enough.